The coupon-list test for the exchange entry proves too little. It opens the point-exchange list and waits for the list to have any rows, and stops there. It never checks that the member's total points appear, or that the seed's point-exchange coupons show with their point costs. It also never checks that exchanging one of them takes those points off the total. I want the test to cover that full path, so that a broken exchange flow fails the test.

The current test logs in as "0912345678", routes an ECouponList message, taps the exchange entry, and lands on CouponPointExchangeListActivity. After that it only waits until the coupon_point_exchange_recyclerview adapter reports more than zero items. An empty-looking screen would pass, and so would a missing points total or an exchange that never deducts anything. Nothing about the screen's content or the exchange action is checked.

I'll switch to the "0922333444" / "blue-mug-7" member, since the new CartPromoCodeTest also logs in with that account. I still need to confirm that this member has enough points for a 100-point exchange. Rather than counting adapter items, I'll wait on what the user actually sees on the decor view. That means total_member_loyalty_point is non-empty, "NT$50 off for 100 points" and "Tea set gift for 600 points" are present, and "600 points" shows as a cost. Then I parse the total as an integer, tap the view whose text is "100 points", and confirm the AlertDialog through its positive button via ShadowDialog.

Parsing the total only works if the field holds a bare integer with no separators. I'll check the layout binding for that. The dialog being the latest dialog assumes nothing else pops up first. The final wait compares the total's text against before minus 100. That pins down the real behaviour: the server deducts exactly the coupon's cost and the screen refreshes the displayed total. The name change records this stronger claim.